The visualization helper and several related classes contain casts that do nothing: the expression already has the target type. Examples are recasting the service allocation model to SOAModel and the IT system to SOAServiceType before calling getEnvironment(). These casts clutter the code and set off compiler and IDE warnings. They should go, with no change in behavior.

In SOAVisualizeHelper, two calls wrap a variable in a cast before calling getEnvironment(). One casts serviceAllocMod to SOAModel, the other casts itSystem to SOAServiceType. The code then reaches the base environment, casts it to SOAClientEnvironment and calls getArisObject. Since itSystem.getEnvironment() is already called without a cast elsewhere in the same method, getEnvironment() is probably available on the declared types. That makes the inner casts redundant, and I can drop them. The casts to SOAClientEnvironment, IModel and IObjDef still matter because getBaseEnvironment() and getArisObject() return broader types. Those stay. I keep a stray pair of parentheses around the variable instead of reformatting, so only the cast itself goes away.

The same cleanup covers the other classes. Generic list results already typed as SOAGroup or SOAModel no longer get recast. toArray(new IObjDef[0]) already returns IObjDef[]. Plugin lookups via getPlugin(Class) are probably generic, and an int index no longer gets an (int) cast. Every case has to compile unchanged. The check is a clean build with fewer redundant-cast warnings. The existing visualization and import tests should pass as they do now, because no runtime behavior changes.